The consent form callback classes in the admobads repack package do not compile, because they import and implement the UMP listener interfaces under a dollar-sign name that javac does not accept in source. They need to build cleanly against the UMP library so consent handling works.

Right now ConsentFormLoadSuccessListener imports and implements UserMessagingPlatform$OnConsentFormLoadSuccessListener. In Java source, a nested interface is written with a dot, not a dollar sign, so this name does not resolve and the class fails to compile. The failure listener has the same fault with OnConsentFormLoadFailureListener. I'll import the enclosing UserMessagingPlatform and implement UserMessagingPlatform.OnConsentFormLoadSuccessListener. Importing the nested interface by its dotted name would also work, but qualifying through the outer class keeps both listener files alike and makes clear where the interface lives.

The constructor taking AdmobAds and the callback body stay as they are. Only the type reference changes, so behaviour should not change. Other files in the package probably use the same dollar form for other UMP listeners and need the same fix, so I should search for it. The real test is that the module compiles. A small check that each listener can be passed to the UMP load call and forwards the ConsentForm or FormError to AdmobAds would lock in the wiring.